FlipboardManager has piled up many duplicate accessors and aliases for the same things: context, resources, preferences, main-thread posting, background execution, and the network manager. Callers pick among them at random, which makes the class hard to read and maintain. It should expose one way to reach each of these, and every caller should use that way.

In handleItemClick, the check for opening layout links in the button reads the network state through FlipboardManager.instance.getNetworkManager2(). Other files reach the same manager the same way. Meanwhile FlipboardManager itself is being cut down to one accessor per concern: the app, context, prefs and currentEdition aliases go, along with the many runOnMainThread/runDelayed/runInBackground variants. Once the getter-style network manager call is retired, it has to become the networkManager2 property, and so does every caller. In this file the condition keeps its logic exactly. The open-in-button path runs only when the config enables it and, if the config restricts it to Wi-Fi, only when isWifiOrEthernetConnection holds. Otherwise openItem is called directly.

I am not adding a forwarding shim for the old name, because that would bring back the duplication I am trying to remove. Any caller I miss should surface as a compile error. A related case in the image client changes getCurrentEdition() to sharedPreferences. That keeps working because both already return the same prefsStore. No behaviour changes, so a compile of all call sites is the main check. An existing test of the Wi-Fi-only gating, if there is one, should still pass unchanged.